The app.util helpers are split across parallel classes: DeviceUtils sits beside DeviceUtils2, and ViewUtils beside ViewUtils2. Callers such as the bitmap LRU cache, overlay popup, preference and web fragments, status bar helpers and the main fragment use the "2" variants. Every caller should go through a single DeviceUtils and a single ViewUtils, so there is one obvious place for each helper.

In the bitmap LRU cache, the size calculation treats an invalid or recycled bitmap as zero bytes. On KitKat, checked through DeviceUtils2.isKitKat, it uses getAllocationByteCount. Otherwise it uses height times width times 4. The file already imports DeviceUtils, so the "2" import is the only reason the duplicate class is reached here. My plan is to point the call at DeviceUtils.isKitKat and drop the DeviceUtils2 import. The size logic itself stays as it is.

The same swap has to happen everywhere the "2" classes are used. That includes OverlayPopup, BasePreferenceFragment, WebPageFragment, StatusBarUtils and MainFragment, plus probably other files. Those callers use isKitKat, isLollipop, the status, action and navigation bar heights, findViewById, runOnPreDraw, padding and margin helpers, setVisible and destroyWebView. Each of those methods still needs to be checked to confirm it exists on DeviceUtils or ViewUtils with the same signature, and any missing one has to be moved over before the "2" classes can go. A test should confirm that the cache's byte size is unchanged on KitKat and later, on earlier releases, and for recycled bitmaps.